The domain and activity classes import Kotlin runtime helpers under short, unclear package names such as m.s.c.Intrinsics, and they call them with one-letter methods. Callers can only reach factories through the Companion. The classes should use the real Kotlin runtime names, and the factories should be callable the way Kotlin code names them.

AddressResponseDomainModel imports DefaultConstructorMarker and Intrinsics from m.s.c, and it null-checks with Intrinsics.c. That class is not kotlin.jvm.internal.Intrinsics, so it probably will not resolve against the real Kotlin stdlib. I am pointing the imports at kotlin.jvm.internal and replacing Intrinsics.c with checkParameterIsNotNull. Behaviour stays the same: the constructor still rejects a null sid, and fromApi still rejects a null api. A null sid from api.getSid() still throws through the constructor.

Today the factory is reachable only as Companion.fromApi on the nested class. Kotlin callers write AddressResponseDomainModel.fromApi(api), so I am adding a static fromApi that delegates to Companion.fromApi. I am not moving the logic out of Companion, so Java callers that use Companion keep working. PlanDomainModel, PhoneDomainModel and the activities need the same import rename and the same static forwarders. The Function3 in getFilterMethod becomes Function2 to match a three-type-argument signature. A test should check that the static and Companion calls return equal sids, and that a null api throws.